WebActivity turns on edge-to-edge display through an unclear static call that takes positional nulls and a magic 3. Nobody can tell what it does. The screen should use the standard AndroidX edge-to-edge call and the same visibility helper the other activities use, so it stays readable and consistent.

Right now `onCreate` inflates `ActivityWebBinding` and then calls `c.s_2.b(this, null, null, 3, null)` before `setContentView`. That shape looks like a helper taking default arguments, with 3 as a mask and the nulls as omitted parameters. It probably enables edge-to-edge, but the name says nothing. I'm replacing it with `EdgeToEdge.enable(this)` from androidx.activity, which needs a new import. I'm keeping it in the same place, before `setContentView`, so the window is set up before the content is attached. I'm not wrapping it in a local helper, because the library call already says what it does. I still need to check whether the web layout handles system-bar insets itself once content draws behind the bars.

In the `WebChromeClient` `onProgressChanged` callback, the progress bar is made visible with `ExtensionsKt.show`. MyChordActivity and SubscriptionActivity are moving to `ExtensionsKt.show2`, so I'm switching here too. I need to confirm `show2` makes the view visible the same way `show` did. The `setProgress` call and the branch at 100 stay as they are. A test should check that the screen opens edge-to-edge without a crash, the bar shows and updates while a page loads, and the complete-load branch still runs.